The department tree dialog stacks a second copy of its tree inside the container when its view is rebuilt, for example after a configuration change, because the system has already restored the earlier child fragment. The dialog should show exactly one department tree after recreation. That tree should still show selected items and still be handed any stored departments.

In onCreateView, DepartmentTreeDialog always builds a fresh DepartmentTreeFragment with newInstance, sets setIsShowSelected(true), passes stored departments through setOldDepartments when the list is non-empty, and then adds it to deptContainer through the child fragment manager. When the dialog is recreated from saved state, the child manager probably restores the earlier DepartmentTreeFragment into that same container on its own. The unconditional add then places a second one on top of it.

I'll first ask getChildFragmentManager for whatever is registered at deptContainer's id. If it is a DepartmentTreeFragment, I reuse it. Otherwise I create a new one. The setup calls still run on whichever instance I end up with, so the old departments are handed over again either way. The add transaction runs only when the instance is new. A fragment of some other type in that slot is unlikely; if it happens, a new tree is added in the usual way. A test should rotate or recreate the dialog and check that the container holds exactly one DepartmentTreeFragment, and that this fragment has its selected display and old departments set.